The WfXML round-trip test creates a work item on the server to exercise SetProperties and GetProperties, but it never removes it. Each run probably leaves another live process instance behind, cluttering whatever data the server keeps between runs. The test also never checks whether its own direct server requests succeeded. If creating the instance fails, the problem only shows up later as a confusing assertion on the adapter output. I want the test to clean up the instance it creates once it is done, and to fail at once, with the server reply, when any of those direct requests does not succeed.

Today the test has a socket helper, `call(port, request)`. It opens a socket and writes a raw XML request. The property round-trip section uses it three times, with hand-built XML each time. First it sends WMConnect as wfadmin and reads the SessionId. Then it sends WMCreateProcessInstance for definition 1 and reads ProcessInstanceId. Last it sends WMDisConnect. After that the test drives the adapter with SET_PROPERTIES and GET_PROPERTIES against that id. Nothing ever terminates the instance, and the MainCode of these replies is never looked at.

The obvious fix is to send WMTerminateProcessInstance at the end with the same session id. That won't work. The adapter logs on as wfadmin itself, and that log-on ends any earlier session for the same user. By the time the adapter runs have finished, the sid from the start is probably dead. So the terminate call needs its own connect and disconnect after the adapter is done. Copying the whole connect, option, disconnect block a second time would make this section even noisier.

So I'll rename the low-level socket helper to `send` and make `call(port, option, fields)` a wrapper around it. It connects as wfadmin, sends `<option>_Input` with the EngineName, the fresh SessionId and the given fields, and then disconnects. Only after that does it assert that MainCode is "0", and it puts the full reply in the failure message. Because the disconnect comes before the assertion, a failed option still closes its session. Each server-side option now runs in its own short session, so no session lasts across an adapter run. The create step becomes one line, and the terminate step sits after the GetProperties check.

Other callers of the old `call` need a look. The WMConnect, WMCreateProcessInstance and WMDisConnect uses in this section go away with the wrapper. Any other direct socket use in the file, if there is one, should move to `send`, since the old signature no longer exists. The comment above the section should also say that the work item is terminated afterward.

What the test should now pin down is this. Creating the instance returns MainCode 0 and a ProcessInstanceId that SetProperties and GetProperties then work on, and those adapter assertions stay as they are. Terminating that same instance in a fresh session after the adapter has logged on also returns MainCode 0. That last check proves the session handling is right. If the terminate reused a session the adapter had ended, the new MainCode assertion would catch it, instead of the test passing quietly while leaving the instance behind.